The store selector dialog's view model is not yet registered with Hilt's view-model support. Screens that move to Hilt cannot obtain it through the standard default view-model factory. It should be injectable through Hilt the same way as the other view models being migrated.

StoreSelectorDialogViewModel already has an @Inject constructor that takes use cases such as GetTemporaryStoreUseCase and GetFavoriteStoreUseCase. It also imports SavedStateHandle, probably as a constructor parameter. Hilt's default view-model factory only creates classes that carry @HiltViewModel, so this one is skipped there, while other view models (BootViewModel, WishlistViewModel, ArticleDetailViewModel) are being annotated.

The constructor is already plain @Inject, so unlike ProductLineViewModel I don't need to rework any assisted injection. I only add the annotation and its import. Hilt supplies SavedStateHandle itself. I still need to check that the hosting dialog fragment is an @AndroidEntryPoint, and that any hand-written ViewModel map or factory binding for this class is removed so it isn't bound twice. A test should confirm the dialog gets this view model via Hilt and that it still posts Loading and then Success.